In the contasubst service, foreign-key checks on update are inverted. When a record is altered and its conta_final/orc_ano pair or its orc_ano/num_evento pair actually changes, the lookup is skipped. When nothing changed, it runs. Updates that point at a missing account or event are therefore accepted. The checks should run whenever a key value changes and be skipped only when it stays the same.

Today both checks return early on ALTERACAO only when every field of the pair differs from entidadeVelha. So a change to just one field, for example a new num_evento with the same orc_ano, is still looked up. A change to both fields skips the lookup, and that is exactly the case that most needs it. An unchanged pair is needlessly re-queried. The skip condition should be the opposite: skip only when both fields equal the old values, so any change in either field triggers validation. I'm dropping the negations rather than switching to an OR of inequalities. That keeps the same "both unchanged" semantics, and it matches the same correction being applied in the other DAO bases.

The null guards on the new values stay as they are. A null old value makes equals return false, so the lookup runs, which is the right default. Tests should cover four cases for each pair: unchanged (no query), one field changed, both fields changed (both with the lookup enforced), and an insert, which is always checked.